Shared preferences are reached through several different holders and field names across the app: PreferenceHelper.preferences, PreferenceHelper.prefs and AppPreferences.preferences. That inconsistency makes it hard to tell which instance a screen reads. Every screen, including the corporate actions view, should use one agreed access point.

In CorporateActionsView, the block that builds the "view more" layout params puts PreferenceHelper.preferences into a local SharedPreferences before it sets the margins. Elsewhere the same kind of local is filled from PreferenceHelper.prefs or AppPreferences.preferences. These are parallel names for what is probably one preferences instance. The cause is simply that the codebase has grown several spellings for the same thing. I am settling on AppPreferences.prefs everywhere instead of keeping PreferenceHelper as a second alias, because then there is exactly one holder to look for.

Here the local doesn't appear to be read afterwards in the lines I'm touching, so the swap should not change the margins or the viewAll handling. I still need to check that AppPreferences.prefs is initialised by the time this view binds. The other call sites move to the same field in step, including the Kotlin ones that only touch it for its side effect. A test should confirm the view-more layout still gets its 12/25/12/30 dp margins.